Skin colour and drawable lookups are split across several manager classes in different skin packages, each with its own method names. This makes call sites such as the comment list inconsistent. The app has one skin, and every screen should resolve colours through a single skin manager with one uniform colour accessor.

Right now CommentAdapter imports the manager from the skin package's manager subpackage. When it renders a comment's text, it colours the content view by calling getColorValue(R.color.white) on that manager, in both the non-gray branch and the text-comment branch. Other screens use a separate resource manager whose method is getColor, so the same operation goes by two names. The app has only one skin. The plan is a single SkinManager at the top of the skin package, built on the app's own resources, with getColor and getDrawable, so every caller moves to it.

In this adapter the work is mechanical. I change the import to the top-level class and call getColor wherever getColorValue was used. Keeping the old method as an alias would leave two names for one thing, so I don't. The gray branch is untouched. Because the new getInstance returns null until with(application) has been called, initialisation probably still needs checking. A test should pin that comment text resolves to the white colour through the new accessor.